On the player screen in the new layout, tapping the Sleep timer button does nothing visible: no dialog opens and the service's sleep timer never starts. It should open a minutes picker whose OK starts the service's sleep timer for the chosen time, so users can actually set one.

The sheet footer already builds timerStates and hands timerStates[0] (a V.W_2 flag) to BottomSheetContent2. The button row's Sleep timer button probably raises that flag. Nothing reads the flag back to show anything, though, so the press has no effect. The existing ConfirmationDialog in app.settings.DialogComposables already offers a titled slider with bounds, a start value and a unit suffix. I plan to reuse it after the sheet, inside its own composer group, and only when the flag is true, rather than build a new dialog. It will use a 5 to 120 minute range, start at 30, and show " min" as the unit. The dialog needs callbacks. I am adding a small SleepTimerDialogAction that implements both Function0 and Function1. Every invocation lowers the flag through PlayerDialogs.setCheckedState. The one-argument invocation, which receives the minutes, also calls sleepTimer.start. Dismiss and cancel get an instance with a null timer, and only the confirm slot gets the real SyncWorker.

The test sets LAYOUT_MODE to "NEW", plays two songs, opens the player and presses Sleep timer. It then checks four things. The dialog title is shown, and the trigger time is still -1. After OK, the trigger time lands 30 minutes after the click, within the timing window, and the title is gone.